The registration screen still serializes its requests and parses the account-exists reply through a JSON helper with unclear single-letter package and method names, and it builds requests with a project-local request entity. Other screens are moving to the project's standard JSON library and the request class from the shared core-business logging module. This screen should do the same so the app builds against one set of types. The bodies sent for the existence check and the verification-code request, and the reading of the "isExists" flag, must behave exactly as they do today.

Right now this activity builds two requests, the "A0106" existence check and the "A0101" verification-code send. In both it turns the list of parameter maps into a string with `new f().b(...)`, wraps that in a `RequestData` from `CommonUtils.createRequestWithNewId`, then serializes the `RequestData` the same way into the "data" field. On the existence-check reply it parses `getResultData()` with `new q().a(jsondata)`, calls `.t()` twice, then `.c("isExists").d()` to get a string, and compares it with "0" to decide whether to show the confirm dialog. The names `f` and `q` are unclear and tie the screen to a helper the rest of the app is dropping.

The cleanest fix is to follow the sibling activities being converted alongside this one. They use `new Gson().toJson(...)` for serialization and `JsonParser().parse(...)` with `getAsJsonObject`, `getAsJsonArray` and `getAsString` for reading. I'm keeping the call structure identical rather than adding a shared helper, because the other screens use the plain library calls inline and a one-off wrapper here would break that pattern. The `RequestData` import moves to the `com.iflytek.mobileXCorebusiness.component.log.httputil` class, matching the others. I still need to confirm that `CommonUtils.createRequestWithNewId` now returns that type, or this assignment won't compile.

The parse chain needs care. I'm translating the two `.t()` calls into two `getAsJsonObject()` calls, but the trailing `.c("isExists").d()` is the old helper's API. The standard `JsonObject` has `get` and `getAsString`, so that tail still needs a look before this compiles and returns the same value. Serialization should be equivalent for a list of string maps. Whether `toJson` on the new `RequestData` produces the same field names the server expects depends on that class's fields, and that needs checking too.

For tests, I'd pin down the exact "data" string produced for a sample "A0106" and "A0101" request, so any change in field names or ordering shows up. I'd also parse a sample existence reply with "isExists" set to "0" and to "1" and confirm the "0" case alone opens the dialog.